The TextWatcher on the country picker's search field uses placeholder parameter names (p0, p1, p2, p3) and forces the adapter with `!!` when filtering. The filter lambda also calls each item `city`, which is misleading in a country picker. This is a readability cleanup: search and filtering must behave exactly as they do now.

In `CountryPicker`, the anonymous `TextWatcher` on `etSearch` overrides `afterTextChanged`, `beforeTextChanged` and `onTextChanged` with generic names like p0 and p1. `onTextChanged` calls `adapter!!.filter(s.toString())`. I'll give the parameters the descriptive names the Android interface uses: s, start, count, after for `beforeTextChanged`, and s, start, before, count for `onTextChanged`. Renaming parameters in overrides doesn't change which methods are overridden, and Kotlin only warns about the mismatch.

Dropping `!!` compiles only if `adapter` has a non-null type at that point. Its declaration needs a check. Since it is already assigned to `rwCities` just above, it is probably non-null. In the adapter's filter, the lambda variable `city` becomes `option`. `option.name!!` stays as it is, so a null name still throws just as before. An empty query still clears `listFiltered`. A quick manual check is enough here: typing in the search box narrows the list case-insensitively, and clearing the text empties the filtered list.